On the add-user-info screen, the avatar preview shows the wrong image after an upload finishes. It loads a third-party avatar URL instead of the URL the upload just returned, so the user does not see the picture they picked. Choosing a built-in avatar from resources also leaks streams: the raw resource stream is never closed, and the output stream to the written image file stays open if writing fails partway. The preview should reflect the uploaded avatar, and both streams should always be released.

In the upload-success path I set `avatarUrl = url`, dismiss the dialog, and then call `ImageLoader.loadImage` with `thirdAvatarUrl`. The view therefore shows whatever third-party avatar was around, or the default drawable, and never the image that was just uploaded. `submitUserInfo()` probably sends `avatarUrl`, so the saved data and what the screen shows disagree. The fix is to pass `avatarUrl` to the loader so the preview matches what gets submitted.

In `setAvatarFromResource`, `BitmapFactory.decodeStream(getResources().openRawResource(position))` drops the stream without ever closing it. I'll keep the stream in a local, decode from it, and close it right after, catching the `IOException` the same way the method already handles errors. I could wrap it in try-with-resources instead, but closing it straight away keeps the decode step as it is. The `FileOutputStream` is opened by hand, and `flush`/`close` only run when `compress` and the code between them finish without throwing. If `createNewFile` succeeds but something after opening the stream throws, the descriptor leaks. Wrapping the stream in try-with-resources inside the existing try/catch fixes that. The explicit `flush()` and `close()` can stay, because closing an already-closed `FileOutputStream` is harmless. `avatarFile` is still assigned only when nothing above it threw, so the previous avatar survives a failed write.

To test this I'd check that after a successful upload the avatar view is loaded with the returned URL. I'd also check that picking a resource avatar still produces a new `picture_<time>.jpg` file and updates `avatarFile`.